In the invite success handler, the code that hides the invitation button and the result list passes the raw integer 8 to setVisibility. A reader has to remember what that number means. The calls should say GONE plainly, matching how the other screens are being cleaned up, with no change in behaviour.

When an invite succeeds, InviteSuccessHandler resets the add-user model's list adapter. It hides bt_invitation and ly_result by calling setVisibility(8), then restyles bn_search and clears tx_userInfo. The 8 is the value of View.GONE, so the code works, but the magic number hides the intent. It also reads the same as any other int, so a slip to 4 (INVISIBLE) would be easy to miss. I am swapping the literals for View.GONE and adding the android.view.View import, which this file does not have yet.

The same replacement is going through the other activities and handlers that still pass literal visibility values. Behaviour should not change, because the constant and the literal are the same value. There is little to test. A check that both views report GONE after the success path would pin the intent down.